The biometric login screen has no biometric prompt to work with. Today it receives only the shared base-activity dependencies from the app graph. It needs a biometric authenticator supplied by the app graph, delivered once when the activity is injected, so that it can actually authenticate users.

At present, injector case 9 passes BiometricLoginActivity through BaseActivityFields.inject with the AppComponent taken from the application's ComponentHolder. That fills the shared block and nothing more. AppComponent has no binding for a BiometricAuthenticator, so the activity has no way to obtain one. I'm adding a provider on AppComponent, biometricAuthenticatorProvider, as a plain constructor reference and not wrapped in DoubleCheck. A biometric prompt is probably tied to a single screen's lifecycle, so each injection should get its own instance rather than sharing an app-wide singleton the way paymentHandler or chatAuthInteractor do.

Other parts have to change as well. Case 9 in the injector has to set the base fields itself and also assign biometricAuthenticator. The activity needs an injected guard so repeated context-available callbacks return early. The component cast and the parent-component access there still need a look. A test should check that after injection biometricAuthenticator is non-null. It should also check that a second injection call leaves the fields as they are.